On the registration card, guests can open the COVID pass screen and look at a pass already on file, but they cannot hand in a new one for a booking. Guests need to be able to upload their pass from that screen, so the hotel receives it before arrival.

V2UserApi already reads a guest's pass for a booking with a GET on User/{userId}/CovidPass/{bookingId}. There is no call that sends a pass, so nothing the upload screen's logic does can reach the server. The simplest fix is a matching write on the same path: a PUT that takes the same userId and bookingId path parameters. The presenter will produce the pass as a base64 string, so I will send it as a form-encoded field named CovidPass, using FormUrlEncoded and Field. A JSON @Body would need a wrapper model and would probably not match what the server expects. The return type stays Call<ResponseBody>, like the getter, because the caller only needs to know whether the call succeeded.

Around this call, the presenter has to handle both outcomes. On success it stores the pass on the current user. On failure it hides loading and shows either a generic error or the server's description. The fragment also needs the presenter injected. A test should check the HTTP method, the path substitution, and that the body is a form encoding with the key CovidPass carrying the base64 value.